The fragment base classes are being reworked so that subclasses supply their view model through a single overridable hook instead of overriding an abstract view-model property typed by a second generic parameter. WalletTurnOverFragment still follows the old pattern and needs to move to the new base class contract so it compiles and behaves like the other screens.

Right now WalletTurnOverFragment extends BaseBindingFragment with two type arguments, the binding and WalletTurnOverViewModel. It overrides an abstract `presenter` property that it fills with `by viewModels()`. The base classes are being narrowed so they take only the binding type. They then ask the subclass for its model through `provideViewModel()`, which returns a BaseViewModel. The other fragments, dialogs and bottom sheets are moving the same way, so this one has to follow or it won't compile.

I'll switch the superclass to BaseFragment with only FrgWalletTurnOverBinding. I'll keep `presenter` as a plain lazily delegated property so the rest of the class can still use it by that name. I'll add `provideViewModel()` returning it. Keeping the name means the bodies that use `presenter` stay as they are. BaseViewModel and BaseFragment may still need imports here if they aren't already reachable. I should check that WalletTurnOverViewModel really extends BaseViewModel.